In the warning screen, two requests that send a list of `order_ids` fail silently when the network call errors out. The user taps an action and gets no feedback at all. They should see a short "network error" message instead, so they know the action didn't go through.

In `WarningNewViewModel`, two requests are built with `addParams("order_ids", orderIds.joinToString(","))` and executed with a `JSONCallBack`. In both, `onError` is an empty body. Any failure (timeout, no connection, server unreachable) is swallowed. Only `onResponse` does anything visible, so the UI never learns that the request failed. I want each `onError` to surface a toast, and I'll use the existing `CommonUtils.toast` helper with the text "网络异常".

A toast is the lightest fit here. Pushing a new error state through LiveData would mean changing the observers. The project already toasts elsewhere, so this matches its style. The callback probably runs on the main thread for this HTTP library, but I should confirm that before relying on it. I'm not changing the `onResponse` handling or how the ids are built. A test, or a manual check with the network off, should confirm that each of the two actions shows the message exactly once and doesn't crash.